MediaClockRenderer hands the manager's context to the adapter through a class with an unclear name, yo0, when the q2 flag is off. It should instead use the standard Play Services dynamic object wrapper, so the adapter gets a context wrapped the same way the rest of the dynamic-loading API expects.

In the branch where the cj2.q2 flag is off, the code builds the wrapper with `new yo0(manager.d)`. That class's purpose is unclear from its name, and it ties this call site to a concrete local type. The context wrapper is probably meant to cross the dynamic-loading boundary, so the target probably expects an IObjectWrapper. I'll declare the local as `IObjectWrapper` and obtain it from `ObjectWrapper.wrap(manager.d)`, importing both from com.google.android.gms.dynamic. This is better than keeping yo0 and only retyping the variable, because the factory is the documented way to produce that interface.

The flagged branch through `manager.a.c(new jq3(...))` stays as it is. Whatever consumes `wrappedContext` further down has to accept the interface type. If that consumer is declared in terms of yo0, its signature needs updating in the other changed files, and that still needs checking. The existing non-empty requirement on `bundles` before `get(0)` is unchanged.

A test should run this branch with the flag off and confirm two things: the adapter receives a wrapper that unwraps to `manager.d`, and the first bundle is still the one passed.